Several RxJava subscriptions in the address list presenter, and in many other presenters and helpers, pass an error handler named `com.google.a.a.a.a.a.a_2::b`, which is unclear and tied to an odd dependency. Failures should still be caught and reported through plain, readable, standard error handling.

In this presenter, three `subscribe` calls (loading addresses, deleting, and setting a default) pass `com.google.a.a.a.a.a.a_2::b` as the onError callback. I can't tell from the name what that method does, and the project shouldn't hang its error path on a class under such a package. The onError slot takes an `Action1<Throwable>`. `Throwable::printStackTrace` fits that signature and keeps each subscription handling its error, so a failure does not surface as an unhandled-error crash. I could route errors through `Debugger.printLog` with a tag instead. That changes logging behaviour per call site, though, and my goal here is only to drop the unclear reference, so I'm keeping it minimal.

The same swap is needed everywhere the helper appears. In `PatientListPresenter`, the existing `(Action1<Throwable>)` cast stays in front of the new reference. In `ServiceEvaluatePresenter`, the `a_2` import has to go along with its use. A test should check that when the source observable errors, the view callbacks (`onData`, `deleteFailed`) are not invoked and nothing is thrown.